Our fragments call the UiHelper and CacheHelper utilities under mismatched names. Some use loadCache, others load; some use save; the back button and error display go through setupBackButton and handleResponseError, and one fragment wires its back button through setTitleClickListener. Every screen should use one consistent naming for these helpers so callers read alike and stay easier to maintain.

This fragment follows the usual pattern. In onViewCreated it sets the title, wires the back button through UiHelper.setupBackButton, and attaches a TableAdapter. In onActivityCreated it reads a cached ResourceListResponse with CacheHelper.loadCache under CookbookLogic.listCacheKey and shows the items when the code is 1. On a bad network reply it calls UiHelper.handleResponseError. The helpers are being settled on one set of names, setBackButton, readCache, saveCache and showResponseError, so here I only need to switch the three call sites. The arguments stay exactly the same, and so does the control flow, including the code checks and the early return after an error.

This is a rename, not a behaviour change, so I can't leave an old alias in place. Callers elsewhere still use loadCache, load, save and setupBackButton, and each one has to move in the same sweep or the build will break. The helper definitions need a look to confirm that readCache keeps the same generic signature. GroupSearchFragment2 also moves from setTitleClickListener to setBackButton, and I should check that its click handling still matches. Compiling the project is the main test. A smoke check that cached lists still render and that errors still surface would cover the rest.